The memory-budget check before upscaling can give wrong answers for very large photos: the pixel count is worked out in a way that can overflow, so a huge image may look like it fits. It also still takes the old image-info type, while the home screen now works with the shared `InputImage` type. The check needs to accept `InputImage` and estimate large images correctly.

Right now `exceedsMemoryBudget` takes an `ImageInfo` receiver and checks its arguments with `p_2.f`, a helper whose name is unclear. It computes `getWidth() * getHeight() * 4L`. Width and height are probably ints, since the image type is built with int dimensions, so the first multiplication happens in int arithmetic. Only then does the result widen to long for the `* 4L`. Past roughly 46,000 pixels on each side the product wraps, possibly to a negative number. The estimate then comes out far too small and the budget check can pass when it should fail.

I'll cast width to long before multiplying, so the whole expression stays in long. I'm keeping the receiver and `model` null checks, written as `Intrinsics.checkNotNullParameter`, and switching the receiver type to `InputImage` to match the home screen's use of `DataState.Success(new InputImage(...))`. Every caller of this function still needs a look so it passes an `InputImage`. A test should check that a 1000×1000 image gives an estimated output of 4,000,000 bytes. It should also check that dimensions whose int product overflows still give a large positive estimate, so the function reports that the budget is exceeded.